When a picture upload (avatar, life photos, chat pictures) cannot reach the server, for example because the connection is refused, the upload never finishes and the caller waits forever. The upload should end in a failure the app can show to the user.

The suspending wrapper around `enqueue` turns a network error into a synthetic response in `onFailure`: a `Response.Builder` with code 400 and the exception message. OkHttp's builder requires a request and a protocol before `build()`, and neither is set here. So `build()` probably throws inside the callback, and `cont.resume` is never reached. The coroutine stays suspended, and the upload hangs instead of failing.

I could switch to `resumeWithException`. But the rest of the upload flow already expects a `Response` and probably turns a non-successful code into a failure result. The smaller fix is to make the synthetic response valid: give it `call.request()` and `Protocol.HTTP_1_1`, and keep the 400 code and the message fallback to an empty string when `e.message` is null. This needs the `Protocol` import.

A test should point `uploadUrl` at a closed local port and check two things: that `uploadFile` returns within a timeout, and that the result is a failure.